The employee screens of the organizational module drive their behaviour with bare integers. The mode for the employee info screen is 1 for editing, 2 for adding and 0 for none. A scanned QR code creates an employee only when its qr_type is 2. The contact picker is told 0 for contacts or 1 for team members, and a store type of 2 marks an owner. Readers have to lean on comments to know what each number means. Give these values meaningful names while keeping every current behaviour exactly as it is.

Today the employee list fragment opens the info fragment by calling enterOrganizationalEmployeeInfoFragment with a bare 1 when a list item is tapped, and a bare 2 from every add path. Those paths are the regular add, the QR scan result and the contact or team selection result. The QR branch creates an employee only when jsonObject's qr_type equals 2. The picker intents put "TYPE" as 0 or 1 and share the request code Extra.REQUEST_CODE_SELECT_CONTACTS. The comments around these calls exist mainly to explain what the numbers mean, which is the smell I want to fix.

The info fragment reads the same mode values back. clearInput resets the type to 0. The add layout and the phone TextWatcher act only when the type is 2. The admin and transfer logic runs when it is 1, and isStoreOwner checks getStoreType() == 2. Because the same integers are written in one fragment and compared in another, both sides have to move to the same names at the same time. The activity is the natural owner of the mode, so I put TYPE_NONE, TYPE_MODIFY and TYPE_ADD on OrganizationalActivity. The picker's modes belong on SelectContactActivity as SELECT_TYPE_CONTACT and SELECT_TYPE_TEAM_MEMBER. The QR type goes into a QrType holder with TYPE_CONTACT, and the store owner value goes into StoreType with TYPE_STORE_OWNER, next to the existing EmployeeEnum constants. Where these holders don't exist yet I create them.

An enum would be more type-safe, but the mode travels through setCurrentEmployeeInfoType and getCurrentEmployeeInfoType as an int. The picker mode travels as an int intent extra, and the store type comes from a stored field. Switching to enums would mean changing those signatures and the serialization. Plain int constants keep every call and comparison identical. EmployeeEnum already uses getValue(), but this is a rename-for-readability change, not a redesign.

The main risk is a constant whose value differs from the literal it replaces. TYPE_NONE must be 0, TYPE_MODIFY 1, TYPE_ADD 2, TYPE_CONTACT 2, SELECT_TYPE_CONTACT 0, SELECT_TYPE_TEAM_MEMBER 1 and TYPE_STORE_OWNER 2. Three of these share the value 2 but mean unrelated things, so they must stay separate names and not be reused across domains. SelectContactActivity probably compares its incoming "TYPE" extra against 0 and 1 as literals. That side still needs a look so it uses the new names too. Any other caller of setCurrentEmployeeInfoType or getCurrentEmployeeInfoType should be checked for leftover literals. Several comments still describe modes as "1" or "2", "qr_type 2" and "TYPE, 0 or 1". Those remain accurate, though they could later refer to the names.

A test should pin down the constant values themselves, since behaviour depends entirely on them. It should also check that tapping an item opens the info screen in modify mode and that each add path opens it in add mode. A scan with any qr_type other than the contact type should show the hint and add nothing. The contact and team intents should carry the expected TYPE extras, and a store is treated as owned only for the owner store type.